The publish-image adapter's Glide request chain uses unclear short method names (n0, x1) and imports a v3.c_2 helper that isn't a real Glide API. It should use Glide's standard placeholder and cross-fade transition calls so the code is readable and builds against the real library.

In PublishImageAdapter the Glide chain loads the item, calls n0 with the bga_pp_ic_plus mipmap, overrides the size to the ImageView's width and height, then calls x1 with c_2.m() before into(imageView). Judging by its argument, n0 is probably the placeholder call, and x1 with c_2.m() is probably a transition. The names are unclear and they tie the file to an import outside the com.bumptech.glide packages. I'll switch these to placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()), and swap the v3.c_2 import for DrawableTransitionOptions. CircleImageAdapter is getting the same cleanup, and there the transition also becomes withCrossFade, so the two adapters stay consistent.

The override call, the into target and the TextUtils.isEmpty branch that hides R.id.image stay as they are. The file still needs checking for other short-named calls or imports. A test should confirm that an empty item shows the plus placeholder and hides the image view, and that a real path loads with a cross-fade.